In `UserDetailViewModel`, the achievement-filtering method collects matching achievements into a local list called `claimedList`. It only ever holds achievements that are still claimable, not ones already claimed. The misleading name invites mistakes when someone reads or extends the milestone logic, so the name should say what the list really holds. Behaviour must stay exactly as it is.

Today the method checks that both `achievements` and `categoryToFilter` are non-null. It then walks the list, and every achievement where `isClaimable()` is true and `getCategoryId()` equals the filter goes into the list. Each match also pushes its category and milestone values into the view-model properties. After the loop, if the list is non-empty, one `ACHIEVEMENT_MILESTONE_REACHED` event is logged, and the list is returned. The values come from `isClaimable()`, so "claimed" has the meaning backwards. Someone could reasonably think the method returns achievements the user has already collected, or wire it to the wrong UI state.

The fix is a pure rename of the local variable to `claimableList`, everywhere it appears: the declaration, the add, the size check and the return. I'm not touching the filter condition, the property updates, which are overwritten on each match so the last match wins, or the single analytics log. Those all stay as they are. This fits the other naming cleanups made alongside it, such as `idToAchievementMap` and `holder` in the bingo adapter. Since the name is local, nothing outside the method needs to change. Existing tests should pass unchanged. A test worth having would confirm that only claimable achievements in the requested category come back, and that the milestone event fires once only when the result is non-empty.